The injection helper for the download dialog names its parameters `obj` and `view`. Neither argument is a view, so anyone reading or stepping through these setters gets the wrong idea. The parameters should be named after what they hold, and behaviour should stay exactly the same.

`DownloadDialogBinder` has two static setters. `setDownloadManager` assigns a `DownloadRegistry` to the fragment's `downloadManager` field, and `setEventTracker` assigns an `AnalyticsActions` to `eventTracker`. Both take the `DownloadDialogFragment` as `obj` and the dependency as `view`. The generic `view` name is misleading, since the value is a registry or an analytics handle, not a UI element. I'll rename the first parameter to `fragment` and the second to match the field it fills, `downloadManager` or `eventTracker`, so each assignment reads as field equals same-named value.

I'm not touching the method names, signatures, types or assignments. Parameter names are not part of the Java call contract, so callers need no changes. The other files in this change probably follow the same naming cleanup, and I should still check them. No new test is needed. Existing injection tests, if any, should pass unchanged, and a simple check is that each setter still fills the matching field on the fragment.